The reader state's accessor for the file format version is called "scale". Every parser that branches on format version (10.0, 9.5, 9.0, 8.0) reads as if it tests a geometric scale, which misleads maintainers. The accessor and the comments should say "file version" while parsing behaves exactly as before.

In PmiViewSet the view count is read as a signed int when state.getScale() is below 10.0 and unsigned from 10.0 on. Value pairs are read only at 10.0 or above, and stay null below that. The value-pair count stays a signed int so that the range check rejects negative values. The same accessor drives version gates in PropertyMap, StringArray, GroupArray, BaseAttributeData, LodList and the compressed data readers. The number is plainly the file format version, so "scale" is just a wrong name. I will rename the accessor to getVersion() everywhere rather than add an alias. An alias would keep the misleading name alive. I will also reword the comments that say "scale".

Every comparison and threshold must stay as it is, including both < and >=. The signed/unsigned split and the null-versus-empty result must also stay the same. A name collides in BaseAttributeData and ObjectNodeData, which each have a local named version. Those locals are separate from the accessor. Tests should parse one file below 10.0 and one at 10.0 or above and check that the results have not changed.